Several screens, including the reward search, call keyboard helpers through unclear, unreadable method names. That makes it hard to see what dismisses the keyboard, and hard to keep working. The calls should read plainly as hiding the soft keyboard, and behaviour should not change.

Today the touch dispatch in MyRewardFragment calls KeyboardUtils.`֏`(mActivity) in two places. One is before it forwards a tap on the search button via performClick. The other is when a tap lands outside editContent, and both paths then return true. The focus listener on editContent calls KeyboardUtils.ؠ(v) when focus is lost. The nearby comments say these calls dismiss the keyboard, but the names give no hint of that. I plan to switch them to the readable hideSoftInput overloads, one taking the Activity and one taking the View. I will check that KeyboardUtils really exposes both overloads with the same semantics before relying on them.

The control flow stays the same: each branch still consumes the event, the search click still fires, and the focus check stays as it is. The same renaming has to happen in other callers, such as CpChatRoomListFragment's close handler and Recharge2024ByBank2Fragment's touch handling. A test should pin down two things. A tap on search hides the keyboard and runs the search, and losing focus on the field hides the keyboard.